The getters on Settings carry names that have nothing to do with the fields they return. For example, getSafeAreaLeft returns the client version and isHideHud returns the TLS-transport flag. Callers in the login and game network code become misleading and easy to misuse. The accessors should be named after the values they actually expose.

Right now Settings exposes getSafeAreaLeft and getSafeAreaTop for clientVersion and protocolVersion, getApiHost and getProxyPort for loginHost and loginPort, and getHttpsPort and getAltPort for tlsPort and proxyPort. It also has isHideHud for tlsTransport and getButtonHeight for packRequestFlags. The values are correct but every name lies. The worst case is getProxyPort: it currently returns loginPort, yet the field named proxyPort sits behind getAltPort. Anyone reading GameClient or LoginClient can't tell which port is used in TLS mode. I'll rename each getter to match its field and leave behaviour unchanged. Adding correct aliases next to the old names would keep the confusion alive, so I won't do that.

Because getProxyPort keeps its name but changes meaning, I have to update every caller by hand and not just by compile error. That covers the connect calls in VocationScreen, PasswordScreen and AddCharacterScreen, which must move to getLoginPort. GameClient's TLS path moves from getAltPort to the new getProxyPort. LoginClient's TLS path, pack-request encoding and the client-version check above 228 also need updating. The comments that mention the old names need the same fix. A test should confirm that each getter returns its own field, and that the login connect still uses loginPort while the GameClient TLS connect uses proxyPort.